The backup screen needs a total task count for the selected albums, and sometimes a count for a single album. Today the task list reader offers no such count. The UI code that calls `getTotalCount`, `getFailCount` and `getSuccessCount` on it therefore has nothing to rely on. Totals should come from the same selection-based loading the reader already uses for its state counts.

The task list reader already counts tasks for its bucket ids through `DefaultTaskLoader`. Each count pairs the loader with a selection, such as `CurStateSelection` with state 4 in `loadCurStateFour`, and passes a null listener, so `loadTasks` just returns the number of matching rows. The UI facade's `refreshCounts` needs a total, a fail count and a success count. The state-4 and state-5 loaders can probably cover fail and success. There is no count of every task regardless of state, though, and none for one bucket on its own.

I'll add `countTasks`, which runs the loader with an `AllUinSelection` over the reader's bucket ids. I'll also add `getBucketTaskCount`, which runs the same selection over `Collections.singletonList` of the given id. I want this rather than a hand-written query because it keeps every count on one path: state and bucket filtering stay in the selection classes. `AllUinSelection` and its constructor taking a context and a bucket list still need a check. So does how it treats an empty bucket list. `refreshCounts` then switches to `countTasks`, `loadCurStateFour` and `loadCurStateFive`. A test should check that the total equals the sum across all states for the selected buckets. It should also check that the per-bucket count matches tasks in that bucket only.